When the shared secret key can't be fetched, the SHARED_SECRET and JWT_SHARED_SECRET auth methods only log an error and carry on. A client with a missing key store never gets a clear authentication failure. These methods should fail with UnauthorizedException, as the RSA path already does, so callers can handle the failure consistently.

Today both shared-secret branches of the AuthMethod enum catch SymphonyNativeException around the key fetch and only log "Could not fetch key". Control then falls out of the catch as if nothing went wrong. The RSA branch instead logs and throws UnauthorizedException("Could not fetch the RSA key", e). Its comment even notes that the shared secret methods behave differently. So a caller of authIfNeeded on a shared-secret auth has no exception to react to, while the RSA path reports the same failure clearly. I will rethrow UnauthorizedException with the cause in both shared-secret catch blocks. I'll keep the log line and use the RSA message style. I won't fold SymphonyNativeException into the existing multi-catch, because that branch logs a different message and I don't want to disturb whatever it does today. The RSA comment must now say the behaviour is "as in" the shared secret methods.

For the test, I'll build an Auth whose fetchSecretKey throws SymphonyNativeException. For each of SHARED_SECRET and JWT_SHARED_SECRET, authIfNeeded should throw UnauthorizedException.